Parcelling a ChannelInfoV2ResponseData fails today. The info list is never written, and reading it back hits a TODO instead of restoring it. Putting the channel details into a saved state or an Intent should bring back the info items and the other fields whole.

Right now the Parcel constructor of ChannelInfoV2ResponseData starts with TODO("info"), so any createFromParcel call throws. writeToParcel also skips info and writes only the two strings followed by the parcelables. The fix is to write info as a typed list at the front of writeToParcel and read it with createTypedArrayList(ChannelInfoV2Item) in the constructor. I put it first so the write order and the read order stay matched, and I update the comment that spells out that order. A typed list suits this better than writeParcelable per item: it leaves out the class name for each element and handles a null list. This relies on ChannelInfoV2Item probably having a CREATOR, which I still need to confirm.

In the existing channel-info test I take the shown response through a Parcel: write it, reset the data position, then read it back. The test should assert that the info titles and ticketStoreURL come back unchanged.